The nearby-customer-buy screen still handles its network calls with the old Subscriber callback class, which overrides onRemoteCallSucceeded (declared to throw Exception) and hideProgressLayout. The product screens are moving their remote calls onto the shared error-aware presenter base. This screen should do the same for both of its calls, the paged message list and the product lookup by ids. Pull-to-refresh must still finish when a page load ends, and opening the products must keep working, so that error handling and lifecycle behaviour match the rest of the app.

Right now loadPage subscribes to UserProfileService.listMessages with an anonymous Subscriber built from getActivity(). It overrides onRemoteCallSucceeded to call updateUI and overrides hideProgressLayout to call onRefreshFinished. The product lookup subscribes to ProductApi.searchProductsByIds and, on success, copies the products into a List<Object> and pushes GO_PRODUCT with that data. CustomerProductActivity is already being moved to ErrorAwarePresenter, with onSuccess as its success callback. This fragment should use the same base instead of keeping two callback styles alive.

Each anonymous class becomes an ErrorAwarePresenter over the same generic type, still built from getActivity(). onRemoteCallSucceeded becomes a public onSuccess with no throws clause. Neither body throws a checked exception, so the bodies can stay as they are. The part that needs care is the refresh spinner. hideProgressLayout was the hook that called onRefreshFinished, and onFinish looks like the matching hook. I still need to check in ErrorAwarePresenter that onFinish runs on both success and failure. If it only runs on success, a failed load would leave the pull-to-refresh list spinning. The product lookup overrides no finish hook, so it keeps relying on the default behaviour.

I also need to confirm that this fragment's subscribe helper accepts an ErrorAwarePresenter where it used to take a Subscriber. A test should check three things: a successful page reaches updateUI, a failed page still ends the refresh, and a product lookup still pushes GO_PRODUCT with the products.